UrlFetcher's null-argument checks on the url parameter of openStream and openSizedStream use a local Preconditions helper. The rest of the package is switching to the standard Kotlin runtime checks. UrlFetcher should follow, so null handling stays consistent across the package and does not rely on a separate helper.

Right now openStream and openSizedStream both check the url argument with Preconditions.checkParameterNotNull before they call NetworkLogger.INSTANCE.onStart. Sibling classes in this package, such as CopiedExtras, LogMessageHandler, HeaderWriter and MineComposables, are moving their checks to kotlin.jvm.internal.Intrinsics. So UrlFetcher should use Intrinsics.checkNotNullParameter with the same parameter name, "url". I'll keep the check where it is, before the try block, so a null still fails before logging starts and not inside the try. I'm not changing the methods any further or writing a new wrapper. The standard Kotlin runtime call is what the other files are settling on, and it needs only an import.

I still need to check whether Preconditions has callers left anywhere in the project. Until that's done, it shouldn't be deleted. A test should confirm that each method throws for a null url, and that the exception message still names the "url" parameter.